The drifting glow drawing is missing the helper that gives each glow point its position. It should place every point inside the area from a seeded generator and move it along a small circle as the animation phase runs. Without this, the glow cannot be drawn.

The glow drawing, which is TaggedLambda kind 0, needs one point per index. The position goes back as a single long packed like an Offset, with x in the high 32 bits and y in the low. I'm putting it in ActionHandler as a static helper next to the other shared pieces. Each call takes two values from the seeded Random2, one for x and one for y. Each value is mapped to 0.15 plus 0.7 times the draw, which keeps the base point inside the middle of the area.

On top of that base I add a circular drift of radius 0.1. The angle is built from the phase, plus index/3 so points sit a third of a turn apart, plus the seed's low byte over 256 as an offset. I use floatToRawIntBits and mask y to 32 bits so the sign bits don't spill into x. A test should pin down four things. The same seed gives the same sequence. Consecutive calls consume fresh values. Phase 0 and phase 1 give the same point. The unpacked coordinates stay within 0.05 to 0.95, since 0.15 − 0.1 = 0.05 and 0.85 + 0.1 = 0.95.